The ActionCardV2 mapper still fills the model under the old field names `description` and `callToActionBackground`. The model now names these slots `body` and `caption`. The mapper has to fill the renamed slots so that action cards build again and show the description and caption text.

ActionCardV2MapperImpl builds the card model from `params`. It sets `description` from `params.description` and `callToActionBackground` from `params.callToActionBackground`, and both go through `textColorMapper.toTextColor` with the component name. There is a comment noting that the second one is mapped as a text color and not through `backgroundMapper`. That comment already hints that the name `callToActionBackground` is misleading for a text value. Since the model's fields are now `body` and `caption`, I only rename the named arguments on the model side. The input `params` fields and the mapping calls stay as they are. Renaming the params as well would widen the change to the input contract, and that needs a separate look.

Both values are still nullable through `?.let`, so a missing description or call-to-action background still gives null. Other places that build or read this model probably need the same rename. A mapper test should check that `params.description` reaches `body` and `params.callToActionBackground` reaches `caption` as text colors, and that each one is null when its input is null.